The printing code is cluttered with casts that do nothing, such as casting a value that already has the target type. They trigger redundant-cast warnings and make the arithmetic harder to read. I want them cleaned up across the print classes without changing any page sizes, row counts or column widths.

When setting up the paper, the code casts A4_WIDTH and A4_HEIGHT to double before passing them to m_paper.setSize. Since setSize takes doubles, any numeric constant widens implicitly, so the casts add nothing. In the page computation, rowsPerPage is computed as (int)(hPage-yShift)/(int)dy/2. The leading cast is a no-op only if hPage and yShift are already ints, so I need to confirm their declared types before dropping it. If either were a double, the expression would become double and no longer assign to an int. The (int)dy cast has to stay because dy is a double. Evaluation order is unchanged: the difference is divided by the truncated dy, then by 2, all in integer division.

The same kind of cleanup applies in the sibling print classes, where getAscent(), getWidth() and col_w elements are already ints and a ceil divisor is already promoted by the double numerator. I prefer deleting the casts to suppressing the warnings, since the types already line up. A check should confirm that the imageable area and the page count for a given table are the same as before.